The wrapper type that the element host uses to queue its listener registrations and deferred actions has a name that ties it to the element host. It is really a general operation message carrying an integer code. It should be renamed so other components can use it without confusion, and behaviour must stay exactly the same.

Today each registration method in ElementHost wraps the incoming callback in a new ElementHostAction(this, action, code, null) and hands it on. addTapListener and addExitListener pass theirs to queueAction, and addDragListener passes its to queueDeferredAction, which wraps the argument again with code 19 and appends it to pendingActions. The codes are 20 for tap, 18 for exit, 17 for drag and 19 for the deferred wrapper. Because the drag wrapper is passed where an imt is expected, the type probably implements imt. Apart from the host reference, nothing in it is specific to ElementHost: it is an integer-keyed message. That is why I am renaming it to OperationMessage rather than adding a subclass or alias, which would leave two names for one concept.

The constructor arguments and codes stay identical, so dispatch should not change. addEnterListener and addPressListener still need a look, and so does every other file that names ElementHostAction, since the old name will no longer resolve. A test should confirm that each listener still reaches its queue with the same code and that deferred actions still land in pendingActions.